The home tab shows only a single page today. It should become a swipeable pager. The first page stays today's home, and further pages hold the verse card and a shortcut page. Push notifications and timing reminders that lead to the home tab must keep landing on that tab, and the push tests should say so.

In PushJobsTest, the push action "action_enter_audio" and the reminder code "4102" are both expected to open a screen named "HomeFragment". The check is done through tapOpens, which probably matches on the class name of whatever gets shown. MainActivity's home tab is about to hold a new wrapping fragment, NewHomeFragment. It pages between HomeFragmentV4 and the other pages, so the top-level fragment on tab 7 changes name. If the expectation stays "HomeFragment", the test will probably no longer match. The other entries, Plan, Quiz and CrossWord, are separate screens, so they stay unchanged.

I could keep the old expectation and have tapOpens search nested child fragments. But that would weaken the check. The test is really about which tab-level screen a push opens, so I update the expected name to "NewHomeFragment" in both tables. StartJobsTest needs the same rename, and so do the expected tab list and the home-check assertion. Quiz and crossword actions now pass the launcher bean through the wrapper to homePage. Those are still expected to end on "Quiz" and "CrossWord".